The task runner no longer builds against the reworked data layer. The entity key type has moved to a new package. The queue item DAO, the image metadata DAO, the queue item fields, the participant copy helper, the event refresh coroutine constructor and the dispatching provider all have new names or signatures. Until the runner is brought in line, the app does not compile. The runner must keep doing what it does today: send queued chat messages and photos, copy the current participant, refresh events, and dispatch providers.

This runner picks its work by an integer id. Case 2 reads the participant from a `ParticipantHolder` and copies it through `Participant.copyOf(it, null, 3)`. Another case launches two `EventRefreshCoroutine`s in the view model's scope, passing `(viewModel, null, 8)` and `(viewModel, null, 9)`. The queue case opens a database transaction and reads items with `queueItemDao.getItems()`. It then switches on `item.type.ordinal`: type 0 sends a text message, and the photo branch looks up image metadata under `EntityKey("QUEUE_ITEM", item.id)` through `imageMetaDao.get`. Both branches read `item.date`. Cases 11 and 12 call `dispatch()` on a `DispatchingProvider`.

The code around this file has been reshaped, and every one of those call sites now points at something that has moved or been renamed. `EntityKey` lives under `app.data.key`. The DAO that hands out queue items is `pickUpItems()`. Judging by the name, it probably claims the items rather than just reading them, so it needs to stay inside the same transaction, before `setTransactionSuccessful()`. Image metadata is fetched with `findImageMeta`. The timestamp on a queue item is `createdAt`. The provider is now invoked with `invoke()`. The refresh coroutine's constructor has dropped the middle `null` parameter and takes only the view model and the id.

For the participant, I am switching to `it.copy()` rather than looking for a new form of the `copyOf` helper. That helper took an extra null and a mask-like integer, and its purpose is unclear. A plain `copy()` with no arguments gives a new instance with every field kept, which is what "return a copy of the current participant" needs. Copy semantics still need a check for any field the old helper might have treated differently.

The queue item's `type` is now nullable, so the switch becomes `item.type?.ordinal`. A null type matches none of the numbered branches. I still need to look at what the remaining branch does with such an item. Otherwise it could be silently left unsent, or never released from the latch that `ErrorCallback` counts down. The comment about dispatching by enum ordinal still applies. The photo branch keeps its rules: with no chat id, no metadata, or a null result from `ImageEncoder.toJpegBase64`, the item is cancelled instead of sent. The metadata key text "QUEUE_ITEM" must stay exactly as it is, or existing stored metadata will stop matching.

Tests should cover these points:
- The items are read inside a committed transaction.
- A text item passes its `createdAt` value where `date` went before.
- A photo item finds metadata stored under "QUEUE_ITEM" and its id.
- A photo item with no metadata is cancelled.
- An item with a null type neither crashes nor blocks the latch.
- The copied participant equals the original but is a distinct object.
- Ids 11 and 12 both reach the provider's `invoke()`.